Every screen that reads a data-view specification has to cast what it gets from `DataViewManager.getDataTableViewSpecificationMap()` to `DataTableViewSpecification`. The lookup should return that type directly. The casts are noise, and a wrong entry type should show up at compile time rather than as a runtime cast failure.

Every caller of `DataViewManager.getDataTableViewSpecificationMap().get(...)` casts the result to `DataTableViewSpecification`. This happens for "ama-accounts", for "ama-members" and for `savedView.getSpecId()`. The map's value type is probably not declared as the specification type, so each call site repeats the cast. The cast also hides nothing useful. On a missing key it succeeds on null, and the renderer receives null anyway. The comment here in `AccountNotesView` says as much.

I will give the map its specification value type at the source and drop the cast at every call site. That beats a per-key helper, which would add API surface for no gain. Runtime behaviour stays the same: a missing entry still hands null to `displayAMAValues`. I still need to check that nothing stores a different specification type in that map, because it would no longer compile. The comments that mention the cast need rewording. Compilation is the main check. A small test could confirm that a registered key returns its specification and a missing key still returns null.